ClearEditText currently depends on app-level helpers: the app.ui.Drawables resource holder and AppContext for dp conversion. That ties the widget to the app module and keeps it from living in or compiling against the feature module. It should use the feature module's own resources and a shared utility for dp conversion, so the widget can be reused without the app layer.

Today the constructor falls back to Drawables.base_ic_edit_text_clear when getCompoundDrawables()[2] returns null. It then computes iconMargin with AppContext.dpToPx(10.0F). Both are app-layer indirections. I want the widget to reference only things the feature module owns or already depends on. For the icon, I resolve it through com.garvenix.feature.R.drawable.base_ic_edit_text_clear. This probably means the drawable has to exist in that module's resources, or come through a dependency that merges it; I still need to confirm that. For the margin, SizeUtils.dp2px from utilcode returns an int, the same as dpToPx presumably did. Being a library call, it needs no application context singleton.

I keep the icon fallback logic and ClearIconTextWatcher exactly as they are. Only the sources of the resource and the conversion change. Other files that import Drawables or AppContext for the same purpose probably need the same treatment, which I still need to check. A test should pin down that the fallback icon is non-null when no right drawable is set, and that iconMargin equals 10dp in pixels for the test density.